The members injector for the third fragment target casts the provided repositories to `selecttree.SelectTreeWidgetRepository` and `app.taxonomy.PartsTaxonomyRepository`. Those types no longer match where the repositories live, so injection fails to compile or cast. The casts need to point at the actual repository classes.

In the third injection branch of `FragmentMembersInjector2`, the code sets `appConfig` and `paramFieldsController` from the `AppComponent2` context. It then fills `selectTreeWidgetRepository` and `taxonomyPartsRepository` by casting `provider.get()` and `secondProvider.get()`. The cast targets are short package paths, `selecttree` and `app.taxonomy`, and the second one uses the name `PartsTaxonomyRepository`. The field types on the target probably refer to `belvibex.ds.widgets.selecttree.repository.SelectTreeWidgetRepository` and `com.selvino.infrastructure.TaxonomyPartsRepository`. If so, these casts either do not resolve or do not match the fields.

I am changing only the cast expressions to fully qualified names, so the rest of the file needs no new imports. An import-based fix could clash with other same-named types in this file, which I still need to check. The providers and the assignment order stay the same. I also need to confirm that the target fragment's field declarations and the providers' bound types in the component use the same classes, since other files are changing alongside this one. A test should build the injector, inject a target, and assert that both fields hold the instances the providers returned, with no `ClassCastException`.